When an upload (a diary picture or voice clip, a message image or sound, or an avatar) cannot reach the server, the app gives the user no sign of it. The loading spinner stays up, and the screen sits there waiting for an answer that never comes. A failed upload should end like any other request. The spinner should close, the diary editor should stay open with the user's text intact, and the caller should learn that nothing came back. Uploads queued at the same time also need to each reach their own endpoint.

Today each upload callback in AppServer takes the raw string handed back by the post helpers. It builds a JSONObject from it inside a try that only catches JSONException, then passes code, info and result on to the listener. Until now that string was never null, because the post helpers skipped the listener entirely when the request failed or the status was not 200. That skip is exactly why the spinner hangs. The helpers are changing so the listener is always told, with null on failure, and the call is delivered on the main thread. Once that happens, these callbacks will receive null. I'd expect new JSONObject(null) to throw something other than JSONException, probably a NullPointerException, which the catch would not handle.

So in each of the three callbacks I wrap the parse in a null check on jsonStr. If it is null, code stays 0, info stays empty and result stays null, and the listener is still invoked with those defaults. The caller can then dismiss its LoadingDialog and stay on screen. I could instead convert null to a failure code or skip the listener, but skipping would bring back the hang. Keeping the existing defaults means callers already treat it as a non-success, and it matches what a malformed body already produces. The debug println in the third callback stays inside the guarded block.

It is worth checking that the callers handle result being null without crashing, since they may cast it or build URLs from it. Tests should pin down two things. First, with the upload server stopped, saving a diary with a photo or a recording closes the spinner and leaves the activity not finishing. Second, image, avatar, message-audio and diary-audio uploads queued together each land under their own path.